The block fields that this torch-like wire reads from Blocks4 have names such as CENTER and TOP_LEFT. Other places use NORMAL, SHRUNK, TALL and ObsidianState. These names read like layout positions or states, not blocks, so readers misjudge which block is placed or dropped. The fields need consistent, neutral names, with no change in behaviour.

Right now, when the block is powered, RedstoneWire4 swaps itself for Blocks4.CENTER and keeps the current metadata. When it is unpowered and isOverloaded reports fewer than eight recent events, it switches back to Blocks4.TOP_LEFT, again keeping the metadata. getDropItem also returns TOP_LEFT's id. Nothing about CENTER or TOP_LEFT says "the other variant of this block", and a comment repeats the misleading TOP_LEFT name. The same kind of naming runs through Blocks4: ORIGIN/UNIT in the wire block, PortalState/FrameState in the portal, SHRUNK/TALL in the features.

I can't be sure what each block really is, and a new descriptive guess could mislead again. So I'm moving everything to index-style names: CENTER becomes block75 and TOP_LEFT becomes block76. Each reference still points at the same field and the same blockId. Every user of a renamed field has to be updated in the same change or the build breaks, and comments that name the old fields need updating too. A test should check that the powered path still sets the active variant with the metadata kept. It should also check that recovery after the overload window and the dropped id still resolve to the inactive variant.